The current test for the rise/fall colour option picker launches PreferenceSettingActivity directly with a hand-built intent and only checks the result code and intent it returns. It never proves that a user can reach the picker from Mine → settings, that the settings row shows the choice afterwards, or that picking "green up" actually recolours quote rows on the quotation screen. We want this behaviour covered end to end, starting from the main screen, so that a break anywhere along that path fails a test. The narrower, isolated picker check should go away.

Today MineScreensTest has a test, optionPickerReturnsTheTappedOptionWithResultCodeOne. It builds an Intent by hand with a "list" of two PreferenceInfo entries and a "title". It starts PreferenceSettingActivity through Robolectric.buildActivity. Then it lays out the RecyclerView, taps position 1, and asserts a result code of 1, an "item" extra with index 1 and name "Green up", and that the activity is finishing. That pins the picker's contract, but nothing in the real app is checked. The real intent from SettingActivity could change shape, or the settings row could ignore the result, or the quote adapter could ignore the preference, and this test would still pass.

I plan to replace it with a journey test in a new SettingScreenTest. It starts MainActivity through the StandInStart helper and taps the Mine tab of tl_main_menu. The Mine screen is Compose, so the "system_setting" entry is clicked through its semantics tree. VestMainActivityTest already has private click/allTexts helpers for that, so I'll lift them into a shared ComposeTree object, and both tests will use it. The journey then opens SettingActivity and taps rl_red_green. It launches the intent that SettingActivity actually started, picks option 1, and feeds the picker's result back with receiveResult. It checks that tv_red_green shows the returned name, then switches to the quotation tab and checks a rising row's colour. The quote list probably loads asynchronously, so it needs pumping until the rows exist.

Once that test is gone, MineScreensTest drops its now-unused imports (Intent, RecyclerView, PreferenceInfo) and its class doc stops mentioning the option picker. The theme test and the form check stay as they are.